The story detail screen's header is still typed as the older StoryFlowBinding, while the detail layout's header binding is moving to a different binding class. The generated binding must construct and observe its header with the matching type so the screen compiles and binds correctly.

Right now StoryDetailBinding2's constructor casts bindings[1] to StoryFlowBinding and hands it to the StoryDetailLayout super constructor. The header-change callback also casts the observed object to StoryFlowBinding. StoryDetailLayout is switching its headerBinding field and constructor parameter to StoryFlowBinding2. Once it does, the old cast no longer matches the super constructor's signature, so this class stops compiling. Even a looser cast would be wrong here, because the included header view is now a StoryFlowBinding2.

I only change the two casts: the constructor argument for bindings[1] and the headerBinding local in the change handler. The index mapping, the footer path and the fieldId == 0 check that ORs 0x1 into the flags all stay the same. The header type stays a concrete cast rather than a widened ViewDataBinding, so it lines up with the typed field in the base class. Other users of headerBinding across the project probably still need a look. A test should inflate the detail screen and confirm that a header field-0 change marks the binding dirty.